The app-info fetch job always requests its per-package config from a fixed, hard-coded remote bucket that we do not control and cannot rely on. The list should come from the server the app is configured to use, so fetching works against our own deployment.

Right now FetchAppInfoJob builds its request URL by joining a fixed bucket path, "app_" plus the package name pn, ".xml", and a responseContentDisposition query. It then passes that string to RequestBuilder. Because the host and path are baked in, there is no way to point the job anywhere else. I want the URL to come from the same place the rest of the configured endpoints probably live, so I'm routing it through a new JniConstants.appInfoUrl(pn) helper. Pulling the base from configuration is better than swapping in a different hard-coded string, which would just move the same problem.

The simplest step is to reassign url right after the old construction, with a comment. The running-type bookkeeping and the request setup around it stay the same. JniConstants needs the new method, and I still have to check how it gets its configured base. The helper should also handle package names and an empty or missing configuration sensibly. A test should pin down that the request is sent to the URL appInfoUrl returns for a given package name.